The test KDoc comments in the library tests open with "Job 27:", "Job 28:" and so on up to "Job 35:". The playlist test class's header also cites job ranges such as "jobs 71 to 76" and "(54)". These numbers point to a numbering that a reader of the code cannot look up. They also disagree between files, since playlist behaviour is "Job 31" to "Job 35" in one place and "71 to 76" in another. I want these comments to describe only the behaviour each test checks, with no job numbers, so they stay accurate and readable.

Today every test in LibraryJobsTest carries a one-line KDoc that starts with a job tag. "Job 27" covers theLibraryListsTheReadersTitles, aTitleOpensFromTheLibrary and theLibrarySortsItsTitles. Tags 28 to 35 are then spread one per test across the filter, categories, mark-as-read, playlist listing, creation, deletion, playlist titles and removal from a playlist. The sentence after the colon already says plainly what the test asserts, for example "a title's options mark it as read". The tag adds nothing a reader can act on.

The problem is that the numbers are an external reference. Nothing in the code defines them, and they conflict. The playlist tests here are tagged 31 to 35, while PlaylistJobsTest's class comment says its playlists are "jobs 71 to 76" and its new-playlist case is "54". Someone reading both files would reasonably think these are two different schemes, or that one of them is wrong. Keeping the numbers means keeping that confusion and keeping them in sync forever.

I could renumber the tags so they agree, or add a legend that explains them. Both keep a dependency on a list that lives outside the codebase and will drift again. Dropping the prefix is simpler. I capitalise the first word of what remains so each comment reads as a normal sentence. The descriptive wording stays exactly as it is, because it already matches the assertions, and I don't want to change meaning while tidying.

The same treatment applies to PlaylistJobsTest's class header. It becomes "Playlists, from the Library tab's Playlists page, and the add-to-playlist screen's new playlist." There are probably more tagged comments in other test classes, and I'll search the test sources for "Job " and "jobs " to catch them. I need to leave class names like LibraryJobsTest and PlaylistJobsTest alone. Renaming them is a larger change with its own ripple through test configuration and is not needed to remove the numbers.

Edge cases are minor. Some comments start with "a" or "the" after the colon, and both need a capital letter. The one for theLibraryGroupsTitlesByCategory starts with "the library's Categorias tab". There "Categorias" names a tab, so I keep it exactly as written and capitalise only the leading article. Nothing in the test bodies changes: no assertions, waits, or calls such as postFreePayment or waitFor.

Since only comments change, no new test is called for. What matters is that the suite still compiles and behaves identically, because KDoc text has no runtime effect. I'll run the library and playlist test classes to confirm nothing was accidentally touched. A final grep for leftover "Job" prefixes in test KDoc will confirm the cleanup is complete.